In the class and personal-trainer reservation detail screens, the confirm button can stay disabled. If a member taps it and then declines the confirmation dialog, they can't try again without leaving the screen. The same should hold after a reservation fails: a full class, a clashing session, or a coach the member doesn't follow should all leave the button usable. Booking the same class twice must be refused with the usual failure message. After a successful booking from a detail screen, the reservation list behind it should show the new numbers.

On a group class, tapping confirm in CallithenicsDetailActivity shows a confirmation dialog. LoadingStateListener handles the answer: onPositive shows the loading overlay and submits the reservation, and onNegative does nothing. The button is apparently disabled when the dialog goes up, since the declined-dialog case is the one I'm fixing. Because of that empty onNegative, answering "no" leaves the button dead. The member is stuck until they back out and reopen the class.

The fix for the dialog is to re-enable confirmButton in onNegative. That is the one place that knows the user backed out. I could instead stop disabling the button before the dialog and only disable it on the positive path. But the disable before the dialog probably exists to block double taps while the dialog is opening, and keeping it costs nothing. So I restore the button in the decline callback. I'll also change the Javadoc on LoadingStateListener so it says declining turns the button back on.

The failure paths need checking too: the full class, a clashing trainer session, and a coach the member doesn't follow. In each case the member should get the "预约失败，请稍候重试！" toast or the redirect and then be able to act again. I'm not sure every error branch in both detail activities re-enables the button, so I need to look at them, including in PersonalTraineesDetailActivity. To assert this from the tests, confirmButton in CallithenicsDetailActivity goes from private to package-private. PersonalTraineesDetailActivity needs its confirmButton reachable the same way. I'd rather expose the field than find the button by id, because I can't be sure which view the confirm id points at.

Booking the same class twice is another edge case. After a first successful booking of course 4, a fresh detail screen for that class, confirmed again, should show the failure toast. The records table should still hold exactly one record for this member and course 4. I'll reuse that second activity for the later "消息" menu check, so the reference is created earlier in the test instead of just before the menu check.

Refreshing the list after a successful booking matters as well. Once the detail activity finishes, the group-class row behind it should read "6/20". For the personal trainer, the item at position 1 of the adapter should be replaced by a new object, which shows the list was reloaded rather than left stale. If the main activity doesn't reload on return, that needs wiring, and the test uses waitUntil because the reload runs asynchronously.

In the tests, ReservationDetailTest covers several cases. Declining the dialog on the full class leaves confirmButton enabled, and so does the failed submit that follows it. The trainer clash and the not-followed coach redirect both leave their buttons enabled. The second booking of the same class is refused with the record count unchanged at 1, and both list rows refresh after success. ReservationTabTest separately checks the card chosen in each popup. That overlaps here only in that a card with one use left should drop out of later choices.